The trophy list's state holder exposes its navigation events as a star-projected shared flow, so whoever collects them gets untyped values and has to cast them before routing. The events should be exposed as typed navigation destinations so that collectors can navigate directly and the compiler checks the event type.

Right now `TrophyStateHolder` declares `events` as `SharedFlow<*>`, and the implementation assigns `navigator.eventFlow` to it. The comment on that property says navigation calls made through the navigator reach observers here, so this flow is the screen's navigation channel. Its element type is still erased, though. Collectors only see `Any?` and probably have to cast or type-check before handing anything to navigation. I want the interface and the override to say `SharedFlow<Destination>`, importing `Destination` from `app.navigation7`.

That only compiles if `navigator.eventFlow` is already typed as a flow of `Destination`, or as a subtype of it, since `SharedFlow` is covariant. I still need to check that. If it isn't, the navigator's declaration has to be tightened too, rather than casting here. I could add a cast or a `map` at this spot, but that would just hide the mismatch. Collectors of `events`, such as the screen composable and any fakes of `TrophyStateHolder`, need a look so their casts can be dropped and their types match. A test should pin down that a destination sent through the navigator comes out of `events` unchanged and with the right type.